CallLogMgr still depends on the old connection-listener interface and launches its group missed-call-count fetch through an infrastructure scope accessor that the rest of the managers are moving away from. It should follow the same listener contract and shared service scope as the other managers, so it keeps compiling and behaving the same when the old accessors go away.

Today CallLogMgr implements ConnectionAwareListener alongside ConnectionListener and ShutdownAware. In two places it starts FetchGroupMissedCallCounterAction for a group id through Infrastructure.instance.scope.launch. One of those places is guarded: the id must be non-empty and have no entry in groupMissedCounts, and with no listeners nothing is fetched. Sibling managers such as CompanyInfoManager, WhatsNewMgr and RoutingManager are switching to CallbackListener and to Infrastructure.InstanceHolder.getInstance().services, so CallLogMgr is the one left on the old path.

I'll swap the interface for CallbackListener and route both launches through InstanceHolder.getInstance().services. I keep passing the same action object as the block, so the work itself does not change. I'm not restructuring the guards. I still need to check that CallbackListener declares the same callbacks CallLogMgr overrides, and that services is a CoroutineScope whose lifetime suits these fetches. A test should confirm a single fetch per unknown id, and none for an empty id or one already counted.